The null checks on parameters go through the project-local helper class ComposeHelpers2 instead of the standard Kotlin runtime Intrinsics. Replace these calls with the standard runtime equivalents wherever they appear, so the code relies on the usual library and not an extra in-house copy.

In setImageDrawableWithAnimation the ImageView receiver and the Drawable argument are guarded with ComposeHelpers2.checkParameterNotNull, using the labels "<this>" and "drawable". After the guards it loads the platform fade_out and fade_in animations and gives each a duration of 250L. The same helper shows up in the carousel adapter and the introduction page adapter, and in the introduction page adapter it also provides areEqual. So this is a cross-cutting swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same two arguments, and areEqual has a direct counterpart. I keep the parameter-name strings unchanged so any failure message still names the same argument.

In this file only the import and the two guard calls change. The animation code stays as it is. The other adapters need the same treatment, and IntroductionPageAdapter should also take its empty default from CollectionsKt.emptyList(). Once the sweep is done, ComposeHelpers2 may have no callers left, which I still need to check. A test should confirm that passing null for either argument still throws before any animation is loaded.